The SDK's activity screens (login, phone login, dialog, payment) still wrap every findViewById call in an explicit cast to ImageView, TextView, CheckBox or EditText. With the current compile SDK these casts are redundant, so lint and the IDE flag them, and the noise hides real warnings. Please clean them up across the UI activities so the view lookups read simply. The payment screen also logs under the online timer's class name instead of its own, which makes its log lines misleading. Behaviour must not change.

Right now each activity looks up its views with findViewById on an id resolved at runtime by ResourceUtil.getResourcesIdByName, then casts the result, for example (ImageView) for the group, guest, phone and WeChat buttons, (CheckBox) for the agreement box, and (TextView) for the privacy texts. Since findViewById is generic on newer API levels and infers its return type from the assignment target, these casts are redundant and lint warns about each one. Dropping the cast keeps the same runtime check, because the inferred generic still casts on assignment, so a wrong view type would still fail in the same place.

I only remove the cast prefix and leave the resource lookups, names, listeners and visibility logic alone, including the INVISIBLE fallback when FNQqGroup.qqGroupUrl is empty. I'm not switching to view binding or caching ids. That would be a larger refactor, and ids here come from string names, so binding doesn't fit well anyway. The same cleanup goes into the phone login activity, the dialog and the payment activity. In the payment activity, Tag is built from FNOnlineTimer.class, which is probably a copy-paste slip. I point it at FNPayActivity instead and drop the then-unused FNOnlineTimer import.

Edge cases: this depends on compileSdk being at least the level where findViewById became generic. I should confirm the build config before relying on it, or the files won't compile. Other activities not touched here probably have the same casts and still need a look. For testing, a build plus a smoke run that opens each screen and taps its buttons is enough. A unit check that the payment Tag equals "FNPayActivity" pins down the logging fix.